The font size naming in the styled text box is backwards. Callers of setFontSize find that the first argument acts as the font height and the second as the width, yet the parameter names, Javadoc, fields and getters all say the reverse. Anyone reading or extending the class, or writing a caller from the docs, gets the meaning wrong. The names and documentation should match what the values actually do, and existing callers should keep rendering exactly as they do now: same text size, same padding, same defaults.

Today setFontSize(sx, sy) stores the first argument in fontWidth and the second in fontHeight. fontHeight starts at Chart.NoValue and serves as the "unset" sentinel for both sizes. fontWidth starts at 8 and has no sentinel of its own. In getTTFText, getFontWidth() goes into the slot of createTTFText that I believe takes the height, with getFontHeight() in the next slot. The padding code also uses the first value for the top and bottom pads and the second for the left and right pads, which fits a vertical size and a horizontal size. I still want to confirm the createTTFText parameter order, but everything in this class points to the first value being the height.

The fix I want is a pure rename with no change in behaviour. Swapping the positional order of setFontSize would be the other option the code suggests, but that would quietly change the meaning for every existing caller. Instead I keep every value in its current position and correct the labels. The field that receives the first argument and defaults to 8 becomes fontHeight. The field that receives the second argument and carries the NoValue sentinel becomes fontWidth. The setFontSize parameters become fontHeight and fontWidth, assigned through this., and the two getters swap names and bodies to match. The padding expressions and the createTTFText call are then rewritten to the new names, so they pass the same values in the same positions as before.

The sentinel rule is where a mistake could slip in. Both getters must keep testing the field that holds the second argument, now fontWidth, against Chart.NoValue, and fall back to getDefault() when it is unset. The "zero or less borrows the other size" rule must also stay tied to the same stored values. setFontSize(0, 10) must still give 10 for both sizes. setFontSize(12, 0) must give 12 for both, because the second argument is 0, not NoValue. The field comment needs to say that fontWidth now carries the sentinel and fontHeight does not.

Outside this class no code should need editing, because callers pass positional arguments that keep their meaning. I still need to check for anything that reads these fields by name through reflection or a subclass, and that cloning still copies both fields. Callers that named their own variables after the old Javadoc may now read oddly, but they behave the same.

A test should pin down that nothing observable moves. It should cover unset sizes falling through to the default. It should check setFontSize(0, 10) and setFontSize(12, 0) borrowing as described. It should check that distinct values such as setFontSize(20, 10) give the first as the height and the second as the width. It should also check that the per-side padding and the height and width passed to createTTFText have the same values as before the rename.